The standalone atomic-configuration viewer entry point does nothing when run, so a user can't open an .xyz, .cif or PHASE F_DYNM (nfdynm.data) file straight from the command line. The export dialogs in the viewer and the graph panel also rely on the old FreeHEP export package. The viewer should start from a file argument, and its PDF, SVG and PNG exports should work with the newer FreeHEP libraries.

Right now MainPanel imports ExportDialog from org.freehep.util.export and builds it with the no-argument constructor. It sets the default save path through a property key under that same old package name. The newer FreeHEP split moves ExportDialog to org.freehep.graphicsbase.util.export, so I'm updating the import. The property key must change to the graphicsbase name too, because the dialog probably looks up SaveAsFile under its own class name. If the key stays old, the default file quietly falls back. I'm also constructing the dialog with a title and the `false` argument, then adding PDFExportFileType, SVGExportFileType and the png ImageExportFileType by hand. That way the offered formats don't depend on whatever the base dialog discovers by itself. GraphPanel's export() gets the same treatment so both dialogs stay consistent.

The acv main method is going to boot the viewer through a shared booter, which may call display3D on a frame whose content pane already holds a canvas panel. The layout code adds the new panel without clearing the container, and a heavy redraw leaves the old canvas panel in there. So I'm calling removeAll on the content pane before adding the new panel. A test should check that redrawing leaves exactly one panel in the container. It should also check that the export dialog lists PDF, SVG and PNG and proposes parentDir/atomic_config as the default file.